In MovingBonus, the local `finalDelay` is misnamed. It is the per-icon stagger step (0.1 s for booster icons, 0.001 s for card icons), which gets multiplied by the icon index. It is not a final delay. The name misleads anyone tuning the animation timing, so it should be renamed to describe what it is.

Right now `finalDelay` is set to 0.1f when `booster` is non-null and 0.001f otherwise. In the loop it only feeds `delay = finalDelay * i`, so it is the increment between successive icons, not the delay any icon ends up with. The comment above it already says "0.1 s stagger", which matches a step, not a total. The name suggests the last icon's delay or a fixed value. Someone adjusting the timing could change it thinking they are setting a total, or could read the 0.1 as the last icon's delay.

I'll rename it to `delayStep` in both the declaration and the use. That keeps the `delay` local free for the computed per-icon value. Behaviour doesn't change: same values, same multiplication, same `speed` calculation. It is a local variable, so nothing outside this method depends on the name. There is no behaviour for a test to pin down beyond the existing timing staying the same.